PageToolAction's invoke declares its composer argument under two unclear local types, zj0 and a92. It casts the argument to zj0 and then to a92 before calling F() and Y(). This affects kind 2 and every page-tool label branch, from kind 3 through the default branch. Neighbouring callbacks now use the standard Compose Composer type. This class should do the same, so that the pieces agree and a reader can see what the argument is. The skip test, the labels and the return value should behave exactly as they do today.

Today invoke switches on a kind byte. In kind 2 and in every label branch I am touching, from 3 up to the default, the first argument is cast to zj0. Then the second argument, a Number, is masked with 11. If the result is 2 and the composer, cast again to a92, returns true from F(), the branch calls Y() and draws nothing. Otherwise the label branches call ph6.b with a fixed text, a fixed run of default arguments, the composer, and the constants 6, 0 and 131070. Kind 2 has no else, so it does nothing in that case. Every branch returns unit.

The problem is only about naming. zj0 and a92 say nothing about what the object is, and each branch uses two different casts on the same value. In the other callbacks changed alongside this one, the same kind of parameter is now typed as androidx.compose.runtime.Composer. Those callbacks are PageEditAction, InviteClickHandler and the ThemedSurface helper. Leaving this class on the old names would make it the odd one out. Twenty-eight near-identical branches would keep pointing at types that the rest of the code is moving away from.

I will import Composer and use it for both the local declaration and the inline casts in each branch I am touching. A shared local, or a loop over a label table, would be cleaner. But that would change the shape of a large switch in a change whose only goal is a type swap, and it would risk moving a label between kinds. Kinds 3, 6 and 11 share a text, as do 4 and 7, and 5 and 28, and the comments say changing one does not change the others. So I keep each branch as it is and leave the now redundant (Composer) cast around the local alone, so each branch only has its names changed. The mask arithmetic, the short-circuit that calls F() only when the mask test passes, and every string and numeric argument to ph6.b stay the same.

One thing I am not settling here is the method names. PageEditAction now calls getSkipping() and skipToGroupEnd(), and InviteClickHandler calls skipToGroupEnd(). This class will still call F() and Y() on the Composer type. Whether Composer answers to those names needs a look, and it is probably a follow-up. The parameter type of ph6.b also needs checking, because it now receives a value declared as Composer instead of zj0. If it still expects zj0, the call will not compile.

Edge cases are few. Any object passed as obj that is not a Composer now fails at the cast to Composer instead of at zj0 or a92, so the point of failure moves but the fact of failure does not. A non-Number obj2 still throws at the Number cast. With the && in place, F() is still never called when the mask test fails.

A test should pin the behaviour at the edges of the mask. With a composer whose skip check reports true, values 2 and 6 should skip drawing, and 3 and 10 should draw. Kind 2 should never draw in any case. The test should also check that a few representative kinds, such as 3, 7, 28 and an unlisted byte reaching the default, still pass their exact label texts to ph6.b, and that every branch returns unit.